The attention-list tab, UserAttentionFragment, still takes its current-user id, login check, logging, collection, JSON and string helpers from the older app.common packages. Sibling screens such as FollowActivity, HomeFollowFragment and ScheduleHomeActivity are moving to the shared net.renleria and support.core helpers. This fragment should use that same shared set, so one account and utility layer serves the whole feature. Its behaviour must not change: paging, pull-to-refresh, empty-state handling, the login gate on taps and the values passed to the personal home page all stay as they are.

Today the fragment imports AppUser, AccountHelper, LogUtils, CollectionUtils, JsonUtils, StringUtils and UrlConstants from app.common. It uses them at several points. It logs in onCreateView, setUserVisibleHint and lazyLoad. It checks for an empty records list in the response handler. On item taps it gates on checkIfExistCurrentAccountToLogin and reads the logged-in uid for the Flutter params. It serializes UserAttentionParam for getUserAttention, and on refresh it checks whether the search keyword is empty. Sibling screens in this feature now take these from net.renleria.network.Account, net.renleria.biz.AccountBiz, cn.alsafen.liveplus.util.LogUtil and the net.renleria.util helpers, with UrlConstants from support.core.config. This fragment is still on the older set.

The fix is to point each import at its shared counterpart and rename the call sites to match. AppUser.uid() becomes Account.uid(). AccountHelper becomes AccountBiz. LogUtils.d and LogUtils.e become LogUtil.d and LogUtil.e. CollectionUtils.isEmpty becomes CollectionUtil.isEmpty. JsonUtils.toJson becomes GsonUtil.toJson, and StringUtils.isEmpty becomes StringUtil.isEmpty. I leave UserInfoService at app.common.account.service because FollowActivity now takes it from there. I also leave LeagueJumper as it is, since nothing in the sibling files suggests it moves.

I could instead turn the old app.common classes into thin forwarders and leave this file alone. The sibling screens import the shared helpers directly, though, so forwarders would leave two parallel helper sets that can drift apart. Direct imports keep every screen in the feature on the same layer.

The risk is any small difference in meaning between old and new helpers, so each one needs a check before I rely on it. AccountBiz.checkIfExistCurrentAccountToLogin must return true in the same cases, because a true result stops the tap. Account.uid() has to give the same id, since it goes through String.valueOf into loginUserId. StringUtil.isEmpty must treat null and "" as empty, or a null searchKeyword could reach the request instead of "". CollectionUtil.isEmpty must count a null records list as empty. If it does not, the page-1 empty view and the load-more end would break. GsonUtil.toJson has to write UserAttentionParam with the same field names and null handling the backend expects. LogUtil only needs the same two-string d and e signatures.

The UrlConstants import moves to support.core.config. I still need to check that every constant this file uses exists under the new class with the same value. Other screens in the feature are moving the same way. Any other file that still imports the old helpers probably needs the same treatment, and I should search for leftover app.common references to them.

A test should hold the behaviour fixed across the swap. A 200 response with fewer than 10 records should fill the list and end load-more. Exactly 10 records should leave load-more open. An empty or non-200 response should show the empty view on page 1 and end load-more on later pages. Refresh should reset page to 1 and send "" when the keyword is null or empty. The serialized param should carry ownerUserId, userType and keyword as before. A user tap should pass targetUserId and loginUserId as strings, and nothing should happen when the login gate returns true.